The contact screen's binding base class is written against a base type and an included-binding type with unclear names. Its super call also passes the layout arguments in an unusual order. That makes the class hard to read and out of step with the other binding classes, which use the standard data-binding names. The class should extend the standard data-binding base with the usual constructor argument order. Its seven included views should be typed as the toggle-text binding the layouts actually include. Behaviour should stay the same.

Right now ContactBindingBase extends a type called m_2. It calls super(7, root, bindingComponent), and its seven public final include fields (contactGroup, contactEmailGroup, contactNameView, descriptionView, rankingView, emptyView, ctaView) are typed IncludeTextButtonBinding. The sibling bindings are already moving to the readable androidx.databinding API: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, invalidateAll, requestRebind and the reordered onFieldChange. This base class needs to follow so that its implementation subclass compiles against the same parent and the same method names.

I'll make the class extend ViewDataBinding and import it. The constructor has to follow that class's signature, which takes the binding component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 7). The main risk is the count: it must stay 7, because the subclass probably sizes its observer slots from it. I'll also retype the seven include fields and matching constructor parameters as ToggleTextBinding, the name the included layout's binding is being given. The constructor should keep storing each include exactly as passed, with no null check, as the class comment says, and the variable fields and abstract setters stay as they are.

Other things still need a look. The concrete subclass that calls this constructor must now pass ToggleTextBinding instances, and any code that reads these fields expecting the old include type has to change with it. The subclass's overrides also need the new method names, in line with the other bindings. A test should build the implementation from an inflated contact layout. It should check that each include field holds the binding for its view, that the root is tagged with the binding, and that executeBindings completes without errors once handler and the contact strings are set.